The login button background in the phone login screen comes from two different ShapeUtils helpers: createRoundRect when enabled and createFilledRoundRect when disabled. Other screens use yet other names for the same solid rounded rectangle. The enabled and disabled states should come from the one shared helper, so this screen matches the rest of the app.

In updateLoginButton, the enabled background is built lazily when both passwordEdit and phoneEdit are selected. The disabled background is built in the other case. Both are meant to be a solid rounded rectangle with a 4 dp radius, one in main_red and one in light_gray. But each comes from a differently named ShapeUtils method. Several other activities have the same drift, with createRoundedDrawable, createRoundBackground and createBackground all used for this one shape. The ShapeUtils that goes with this change exposes createRoundDrawable(context, colorRes, radiusDp) for a solid rounded rectangle from a color resource. So I point both branches at it and leave the caching, touch listener and null handling as they are.

I'm not adding a separate helper for a "filled" variant. The disabled state only needs a different color, so one call with a different resource is enough. Any remaining callers of the old names in files I haven't touched still need a look, or the build breaks. A check should confirm each state gets the right color and the 4 dp radius, and that toggling states reuses the cached drawables.